On the photo canvas, tapping where two objects overlap selects the one underneath instead of the one on top, so the visible top object can't be picked by tapping it. Adding a photo as a free object, rather than into an empty hole, probably leaves the canvas still marked as loading a photo. And if writing the saved image fails partway, the output file stays open. Taps should pick the topmost hit, any added photo should end the loading state, and the file should always be closed.

Both hit-test loops in the touch handling walk objectStack from the last index down to zero, which is top to bottom, but they never stop on a match. Each later hit overwrites the selected ID, so the bottom-most object under the finger wins, and the comment above the first loop even describes this. Adding a break right after setSelectedID and selected = true makes the first match, the topmost, stick. I considered reversing the loop direction instead, but the top-down order is already right and stopping early also skips the needless matrix inversions for objects further down. I'll rewrite that comment to match. FrameCanvas has the same pair of loops and gets the same fix.

In addPhoto, photoLoading is cleared only inside the branch where a hole with ID wholeToInsert is found. When wholeToInsert is -1, or no hole matches, the photo becomes a free object and photoLoading is probably left true. Clearing it as the first statement of addPhoto covers every path the method takes. The FrameCanvas version of addPhoto needs the same move, since PhotoCanvas overrides it.

In the save task, fo.write is followed directly by fo.close, so an IOException from write skips the close and leaks the stream. The outer catch still prints the trace and returns null. I'll wrap the write in try with the close in finally, which keeps that catch behaviour for errors from either call. A try-with-resources block is an option if the project's Java and Android level allows it, but try/finally matches the style in FrameCanvas and PhotoObject, which get the same fix. Tests should check that a tap on two overlapping objects selects the upper one in both loops, and that addPhoto clears photoLoading both when a hole is filled and when the photo is added free.